The crop fragment calls its framework and library members through short, unclear names (x0(), q0(), W0(), C0(), k1(), lifecycle overrides named g and i, cropView.a/b/c, RxPermissions.c, chained .a/.b/.c/.p on the Rx streams). These do not match the public APIs of AndroidX Fragment, FragmentManager, RxJava, RxPermissions or SimpleCropView, so the class probably does not build and its lifecycle hooks may never run. Make the crop screen use the real, documented API names so it compiles, keeps its behaviour, and stays consistent with the other editor fragments.

Right now the crop fragment gets its context, activity, root view and fragment manager through calls like x0(), q0(), W0() and C0(), checks resumed state with k1(), and declares its onCreate and onSaveInstanceState overrides as g and i. Because these carry @Override, they only compile if the superclass really has methods with those names, which AndroidX Fragment does not. The crop view, the permission request and the Rx chains use the same kind of single-letter calls, so the load, crop and save pipelines are just as hard to read and probably do not resolve against the libraries the project depends on.

I want each call mapped back to the public name that matches what the surrounding code plainly expects. For the Fragment helpers, the arguments and return types make this clear: x0() goes to LinearLayoutManager as a Context, so it is getContext(); q0() feeds adapters, RxPermissions and BitmapSaver, so it is getActivity(); W0() is followed by findViewById, so it is getView(); C0() returns a FragmentManager, so it is getFragmentManager(); k1() guards dismissal, so it is isResumed(). q0().t().j() on the done and exit buttons becomes getActivity().getSupportFragmentManager().popBackStack(). The lifecycle overrides become onCreate and onSaveInstanceState. onSaveInstanceState still stores cropView.getActualCropRect() under FRAME_RECT_KEY, and that matters, because under the unclear name it probably would never be called.

For SimpleCropView I follow its builder style. Loading becomes load(uri).useThumbnail(true).initialFrameRect(frameRect).executeAsCompletable(). Cropping becomes crop(sourceUri).executeAsSingle(), and saving becomes save(bitmap).compressFormat(outputFormat).executeAsSingle(getOutputUri()). The ratio setter becomes setCustomRatio, and the log call in createImageUri goes to the library's util.Logger.i. On the RxJava side, the stream operators become request, filter, flatMapCompletable, flatMap, doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. For the background scheduler I choose Schedulers.newThread(). io() would also work, but the work is occasional, one-shot decoding and writing, and a fresh thread keeps it off the main thread without tying up a shared pool. For the progress dialog I keep the same tag and commitAllowingStateLoss semantics: beginTransaction().add(dialog, PROGRESS_DIALOG_TAG) to show it, and findFragmentByTag plus remove to dismiss it.

The ordering and guards have to stay exactly as they are. The permission stream still uses the filter that passes the result through, so a denial never reaches the load step. dismissProgress still returns early when the fragment is not resumed or has no fragment manager. getView() is only valid after the view exists, and bindViews already depends on that, so I am not moving anything earlier in the lifecycle. getActivity() can return null once the fragment is detached. The flare fragment's exit path uses requireActivity(), but here I keep getActivity() so the crop fragment's behaviour stays as it is.

The same cleanup is needed in the flare, blur and splash fragments so the editor is consistent. The blur and splash classes also move their DisplayUtils import to the gallery util package. I still need to check the remaining fragments and anything else that calls these unclear names.

A test should check these things. Recreating the fragment saves the frame rect under FRAME_RECT_KEY and restores it. Both the done and exit buttons pop the back stack. The progress dialog is added and then removed by PROGRESS_DIALOG_TAG around a crop-and-save. Selecting a custom ratio item calls setCustomRatio with that item's x and y.